Writing the software IPD a second time does not replace the first value. Later reads can return the stale setting, or the table ends up with duplicate rows for the same app. A second write should update the one row that the first write created.

The settings helper reads and writes the software IPD through the content provider at SW_IPD. Each row is keyed by a component, which probably comes from the seeded AUTH entry for auth_hmd. The first write has to insert a row because none exists yet. On a second write, the logic that chooses between update and insert probably fails to match that row, for example because its selection on component does not match what was stored. It then inserts again or updates nothing. I need to confirm the exact cause in writeSoftwareIpdValue. Rather than always inserting, or deleting and re-inserting, I want it to update when a row for the component exists and insert only when it does not.

The test should seed the authorized component and check that reading before any write gives null. It should then write "1/61.5" followed by "0/63.5". The read should return "63.5", since it is the part after the slash that comes back. A query on SW_IPD with the component projection should return exactly one row, which rules out a duplicate insert.